The permission helper still works, but its names misdescribe what the code does, which makes the flow hard to follow and easy to break. The field holding the "open app settings" dialog has a misspelled name. The loop's result flag is a single letter. The subscription result has a generic name. Worst of all, the flag that picks the write-settings screen is named as if it were about notifications. I want every name to say what the value means, with the comments matching, and runtime behaviour exactly as it is now.

The way checkPer works today is clear enough. It builds an RxPermissionsUtils and walks the requested permissions. It handles WRITE_SETTINGS specially. For every other permission it ANDs isGranted into a boolean called b. If b ends up false, it asks whether a rationale should be shown. When both the system's rationaleValid and the caller's rationale flag are true, it shows the settings dialog, dismissing any earlier one first. Otherwise it falls back to showPermissionDialog. The logic is fine. The names are what get in the way.

The most misleading name is the second parameter of showPermissionDialog, isNotificationPermission. Nothing in that method touches notifications. When the flag is true, it builds an intent for Settings.ACTION_MANAGE_WRITE_SETTINGS with the package URI and starts it with request code 111. When it is false, it goes through the runtime request. The comment beside the branch already says the flag is only true on the WRITE_SETTINGS path. So the name contradicts both the code and its own comment, and a reader could easily pass true for a notification case. I'll rename it isWriteSettings so the call sites in checkPer read correctly.

The other names are smaller problems of the same kind. The static field denuDialog is a typo for the deny or settings dialog. It appears where checkPer dismisses and rebuilds it, where it calls show on the FragmentActivity's support fragment manager, and in the method that dismisses both dialogs. I'll call it denyDialog. The flag b really means "every permission seen so far is granted", so allGranted fits. The comment above the loop explains b in those terms and has to be reworded to use the new name. The lambda parameter aBoolean in the runtime-request subscription becomes granted, which makes the onAgreen / onDenied(false) branch read naturally.

I'm choosing plain renames over anything larger. The code could suggest pulling the WRITE_SETTINGS handling into its own method, or replacing the boolean parameter with two separate entry points. Either would change the structure and the call paths, and this task is explicitly about readability with identical behaviour. Mixing a restructure into a naming pass would make it harder to confirm nothing changed. The calling conventions, the dialog texts, the request code 111, and the order of checks all stay exactly as they are.

Scope is contained. denyDialog is private static, and showPermissionDialog and checkPer are private, so nothing outside the class can refer to these names. Still, I'll do a project-wide search for denuDialog and isNotificationPermission, including any reflection or string lookups, to be sure. Every use of denyDialog in checkPer and in the dismiss method must be renamed, or the class won't compile, which at least makes a missed spot obvious. I'll leave the Chinese user-facing strings and the Log.e message alone.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. When every non-special permission is already granted, no dialog should appear. When one is missing and rationale is off, the request dialog path should run. When one is missing, rationale is on, and the system reports a rationale, the settings dialog should replace any earlier one. On the write-settings path, confirming should start the manage-write-settings intent with request code 111. In the runtime path, a true combined result should call onAgreen and a false one onDenied(false). These statics depend on the current activity from PsimActivityManager, so such a test probably needs an instrumented or Robolectric setup. At minimum, a clean build and a manual pass through the deny and write-settings flows should confirm the rename.